The PDF viewer and the create-shopping-list screen cannot be injected through the fragment component. Their injection code reads bindings under names the component does not offer: a double-tap guard, the PDF viewer's factory (provider id 53), and a factory for the add-shopping-list presenter. These screens should get their dependencies the way other fragments do, so they can be opened without failing at injection time.

Today FragmentComponent has a double-tap guard only as `doubleTapBlockerProvider`. It has no field for the PDF viewer's factory and nothing that builds the add-shopping-list presenter factory. The PDF viewer's injector reads `doubleTapProvider` and `facetFiltersProvider` and casts the latter's result to `FacetFilters`. The create-list screen expects an `AddShoppingListFactory` that carries a `ComponentProvider` as `component`.

For the double-tap guard I will add `doubleTapProvider` as an alias of the existing factory rather than rename `doubleTapBlockerProvider`, which other fragments probably still read. The alias is set in the constructor. I still need to check that `doubleTapBlockerProvider` is assigned before that line, or the alias ends up null. `facetFiltersProvider` takes the provider for id 53, which I assume is already a constructor parameter; that needs a look. The add-shopping-list factory follows the `orderLineListPresenterFactoryProvider` pattern: a lambda that wraps `appComponent` and `this` in a `ComponentProvider` with id -1. Since its `get` is never called, the id does not matter, but calling it would fail. Tests should pin these points:
- an injected PDF viewer gets a non-null double-tap blocker and a `FacetFilters` factory;
- the double-tap alias is the same instance as `doubleTapBlockerProvider`;
- the add-list factory's `component.singletonComponent` is the component's `appComponent`.